Code that reads an account's broker info still uses the old `TradeAccount` type and its fields (`enabled`, `qsId`). `getWeituoYYBInfo()` now returns the broker-info type from the weituo yyb package. `ImageCacheUtil.hasValidImage` should be brought in line so it compiles and keeps detecting the simulated-trading (moni) account correctly.

`hasValidImage` takes the value from `accObj.getWeituoYYBInfo()` as a `TradeAccount`. It then checks `enabled` and compares `qsId` against "56" before casting to `AccountMoni` and reading its attachment. The account info is moving to `WeituoYYBInfo` across the codebase. In that type the old `enabled` flag becomes `isMoni` and `qsId` becomes `qsid`, as `LoginManager` shows, where the moni holder sets `isMoni = true` and `qsid = "56"`. So this method no longer matches what the getter returns.

I keep the logic exactly as it is and only move to the new type: import `WeituoYYBInfo`, declare the local with that type, and read `isMoni` and `qsid`. I don't add an adapter back to `TradeAccount`. The other callers are switching directly too, and a second type would split the model. The null check on `appInfo` stays. A test should pin that a moni account with qsid "56" still takes the attachment path, and that a non-moni or null info account does not.